In the foreign holdings indicator, the bars for holding changes get their range from values that are never reset between calls. After scrolling, zooming or loading a different stock, the change range keeps the extremes of every earlier view, so the bars look flattened or wrongly scaled. Also, one malformed value in the data causes an exception in the path that reloads data, while initial loading copes with it. The change scale should follow the rows on screen, and bad values should be handled the same way on load and reload.

In the range calculation, valueScale.max and valueScale.min are set to Long.MIN_VALUE and Long.MAX_VALUE before the loop from indexEnd to indexStart, and fallbacks afterwards fix any that stay untouched. valueScaleChange gets none of this. Its max and min are only ever pushed outward by the compare-and-assign checks, so they carry values over from every earlier call. That is why the change bars keep an ever-wider range across redraws and data reloads. I'll reset valueScaleChange next to valueScale and add the same fallbacks: min becomes 0 if it is still Long.MAX_VALUE, and max becomes min + 1 if it is still Long.MIN_VALUE. Clearing it somewhere else, such as on data load only, would still leave a stale range after scrolling. Resetting on each call is the simplest fix and matches how the hold scale already works.

The edge cases follow the existing rule. The last row (i == size-1), when both its hold and change are 0, is treated as blank and does not pull the min down. A visible window made only of that row leaves min untouched, so it falls back to 0. The catch block that follows resets valueScale.min; whether it also needs to reset valueScaleChange is worth a look.

In the second method, the one that refills value[i][j], Double.parseDouble is called with no guard, and its comment already says onDataInit handles parse errors and this method does not. I'll wrap each parse so a failure stores 0, so that parse errors are caught here as the comment says they are in onDataInit. The max tracking after the parse then sees 0 for that cell.

Tests should check three things. A narrower window after a wide one gives a smaller change range. A window with no usable rows gives a min of 0 and a max of 1. Reloading with an unparseable cell stores 0 and does not throw.